In LaminarOutlinedButton, the attribute checks for the left, right and center images compare against a bare 0, and the meaning of that 0 lives only in a comment. Make these checks say "attribute not set" through the named sentinel the comment already refers to. Button behavior must stay the same.

Right now the init block reads imageLeft, imageRight and imageCenter from the styled attributes. Each check compares against the literal 0. Just above them, a comment explains that zero is NO_DEFAULT_DRAWABLE, meaning the attribute was not set. So the code and its explanation disagree in form: the intent is written in a comment while the checks use a magic number. If the default passed to getResourceId ever moved off 0 through that constant, these three checks would quietly break.

I'll swap each literal 0 for NO_DEFAULT_DRAWABLE. The comment names it, so it probably already exists in this class or its companion, but I still need to confirm that it resolves and holds 0. The fontType read passes a literal 0 default, and I'll leave it alone since it isn't a drawable. Behavior should not change: when the attribute is absent, no image is set and the right and center views keep their existing visibility. A test should inflate the button with and without each image attribute and confirm that visibility and drawables are applied only when the attribute is set.